The day-details index that every caller reads as a "nakshatra index" actually appears to hold the weekday. It feeds hora lords, vaara bala, muhurta period tables and the Amrithathi yoga lookup. The name misleads readers, so it should be named for what it holds, with no change in behaviour.

In this fragment the Amrithathi yoga comes from `AstroHelpers.getYogaName(details.getNakshatraIndex(), nadiIndex)`. Here `nadiIndex` is the longitude scaled by 6/80, which already gives the nakshatra. A second nakshatra argument makes no sense. Elsewhere the same getter goes to `Almanac.buildDuodecimalPeriods`/`buildHourPeriods`, to `vaaraBala`, and to the muhurta period order tables. All of those need the day of the week, so the stored value is probably the weekday and only the name is wrong. I could keep `getNakshatraIndex` as a deprecated alias, but that leaves the misleading name reachable. Instead I'll rename the field, getter and setter in `DayDetails` to weekday terms and update every caller at once.

The setter's call site, probably where `setVaar` is filled, still needs a look so it compiles against the new name. Any reflection or serialization that keys on the old field name would also need a look. A test should pin down unchanged output for a fixed date and place: the yoga name, hora lords, and the vaara bala value should match what they were before.